When an RDS download fails and the user chooses to retry, the caller still gets the result built from the first, failed attempt. The retry's files and hashes are thrown away. After a successful retry, the method that starts the download should return the retry's outcome, so that callers see what was actually downloaded.

Right now, searchAvailableFilesAndStartDownload calls downloadAvailableFiles and ignores its boolean result. It then builds a XusDownloadResultWithFileHashes from the entries it filtered earlier. When the download throws and the user picks retry, the error handler calls searchAvailableFilesAndStartDownload again. That nested call does a full new catalogue search, FBV filter and download, and it returns a result, but the handler discards it. Control then goes back up to the outer call, which returns a result describing its own original entries, not the retry's. Widening every return type on the path from the handler back to the outer call would mean touching downloadAvailableFiles and the handler's signatures. So I'll keep the retry result in a field instead. The outer call resets the field to null before downloading, checks it afterwards, clears it again and returns it if it was set.

Nested retries are the edge case to watch. The handler above the innermost call sets the field from that call's result, and each level above it clears and takes over that value. The null reset before each download keeps a stale result from an earlier call on the same instance from leaking through. A declined retry leaves the field null, so the existing path still runs. A test should make the first download fail, accept the retry, and check that the returned result matches the second attempt's catalogue entries.